The buy/sell ticket and related code use "Side" where the established name is "BuySell": tool lookups, the ticket's default name, table column names and saved preference keys. This breaks matching against existing tool registrations and stored settings. Escape should also close the ticket through the normal close path, with the price listener still detached.

The constructor of BuySellTicket looks up its icon with findTool("Side"), and getDefaultName returns "Side". BuySellTool.TOOL_NAME and TradingToolDescriptor.BUY_SELL_TOOL_NAME hold the same value. The same word has replaced "BuySell" in column names, in the RFQ ticket's preference key and in the migrator's column map. Users' saved layouts and preferences probably still store "BuySell", so those keys and names need to go back consistently across all of these places. If the lookup name and the registered tool name ever differ, findTool probably returns null, and chaining getOverlayIcon() would then throw.

For closing, the escape listener calls closeWindow() directly, which skips whatever checks the standard close path does. I'll make it call tryClose(false), and do the same in AssetAllocationTicket, whose escape listener also calls closeWindow(). I'll also move the listener removal and the nulling of priceListener into a release() override that calls super.release(). That assumes the base class probably calls release() on every close route, which I still need to check. Tests should confirm that the ticket finds its tool icon, that getDefaultName returns "BuySell", and that after escape no price update reaches the ticket.